The photo-grid adapter tells its host activity about selection changes using a bare message code, 1303. The receiving activity has to match that number by hand, so the two can drift apart silently. The adapter should use the activity's own named message identifier, so the code stays in sync with the handler.

Right now GridSelectPicAdapter.sendMessage builds a Message whose what is the literal 1303 and whose obj is the confirm label with numimg and NUMMAX. It posts this to the handler if one is set. Whatever handler receives it probably switches on 1303 too, and nothing in the code links the two values. I'll reference a constant owned by SelectPhotoActivity, ACTIVITY_HANDLER_IMG_RESULT, and import that class. The activity is the one that defines what its handler understands, so the adapter should take the value from there and not own its own copy. A separate constants class would also work, but keeping the code next to the handler it serves matches what the receipt adapter is getting with ReceiptUploadActivity.ACTIVITY_RESULT_DELETE.

The constant needs to exist on SelectPhotoActivity with the value 1303, and the activity's handler should switch on it. Otherwise message routing breaks. The adapter imports R from com.amap.api.navi but the activity lives in com.tortetor.dylogistics, and I should confirm that import resolves. A test should check that sendMessage still delivers what equal to the activity's constant, with the same obj text, and that nothing is sent when handler is null.